The account-jobs test sets up its own simulated network in its @Before and reads the replacement server's log by itself, while the chat and app test suites each keep their own copies of the same chores. This duplication means each suite can drift from the others, and a fix to how the network is faked or how the log is read has to be made in several places. The account tests should use the same shared test-harness helpers as the other suites for "Wi-Fi is up" and "what the server has logged", so all suites behave alike.

Right now the @Before in AccountJobsTest, wifiUpNoXmppSession, tears down the XMPP session and then builds two NetworkInfo objects by hand. One is MOBILE and disconnected, the other WIFI and connected. It sets their mTypeName through ReflectionHelpers and hands them to the shadow ConnectivityManager. It never sets an active network and never broadcasts CONNECTIVITY_ACTION. The log check reads server.log under the nethospital.stubs.dir system property with Files.readAllLines, one line at a time. ChatJobsTest has a fuller private network(boolean) that also sets the active network info and broadcasts, and AppJobsTest has its own serverLog().

My plan is to move both pieces into AppRunner, which the other suites already use, and call them from here. The network helper is the chat version, since it is the more complete one: it also sets the active network and sends the broadcast, then idles the main looper. That makes "network up" in this @Before match what the app sees on a real phone. The other option would be to keep the account test's smaller variant. I'd rather not, because then the suites would still disagree about what "Wi-Fi up" means. The extra broadcast at setup should be harmless, but I need to check that no account test depends on no broadcast having fired.

For the log, AppRunner.serverLog() returns the whole file as a UTF-8 string. It falls back to a default directory when the property is missing. Here I split that string on "\n" and keep the same per-line check that every part is contained in the line. One edge case: if the server writes "\r\n", each line keeps a trailing "\r". A contains check still matches, so the count doesn't change.

Some imports go away here: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, Files and Paths. In their place I import AppRunner. The tests don't change what they assert. They should still pass with the shared set-up, in particular the line counts the log wait relies on.